Dialog subclasses set their window size by overriding two functions named `a()` and `b()`, and nothing in those names says which one is width and which is height. Anyone writing or reviewing a dialog has to guess. Dialogs should declare their size through clearly named width and height overrides instead.

Right now `AddressDialog` and the other `ViewModelDialog` subclasses (EditAvatarDialog, ReplyDialog, CenterPromptDialog, DialogAuthentication, IdentityDialog) override `a()` and `b()`, each returning `ViewGroup.LayoutParams.MATCH_PARENT`. Only the comment in EditAvatarDialog hints that these are the two dimensions. It's unclear why they have these names, but that isn't the point. Every reader has to look up the base class to know which one is width. The fix is to have `ViewModelDialog` expose `width` and `height` as overridable Int properties, and have subclasses override those with the same values. I'm choosing properties over renamed functions because the values are constants, and properties read as configuration.

The base class has to change as well. It needs to declare the properties and read them wherever it currently calls `a()`/`b()` to size the window. I'll check whether the base class gives them defaults, since a dialog like WheelViewDialog overrides only `width`. If there are defaults, they must be chosen carefully so that omitting `height` keeps sensible behaviour. I also need to find every remaining `a()`/`b()` override across the project, because any I miss will stop compiling. A test should confirm that a shown dialog's window attributes match the declared width and height.